Drag-and-drop matches and fails are supposed to animate from the spot where the player released the piece and at its current size. Several scenes write the drop radius into keyframe 0 through differently named helpers, and at least one scene uses a differently named call for the same job. We want one consistent way to apply the drop scale to keyframe 0 across all scenes, so the animations start at the right size everywhere.

Right now the match handler calls applyBoneOffsetByName on "game_1_1_match" with the control's anchored position and then setKeyframeRadius with entity.getRadius(). The revert path does the same for "game_1_2_fail" with the target. Other scenes use setKeyframeRadius in the same way. KScene8 does the same job with addMatchLabel, and that name does not describe what it does. Offset has a ByName helper, so the scale step should follow that pattern. I plan to call applyBoneScaleByName with the same arguments (animation name, bone name, keyframe 0, radius) everywhere. Offset and scale then read as a pair, and every caller goes through one entry point.

The offset-then-scale order stays as it is here. DScene31 sets scale first, so the order probably doesn't matter, but that still needs a look. Every scene that called setKeyframeRadius or addMatchLabel has to switch over, and the old helpers need a check for remaining callers before removal. A test should confirm that after the call, keyframe 0 of the named bone holds the given radius as its scale, that other keyframes are unchanged, and that an unknown bone or animation name is handled the same way the offset helper handles it.